The shared empty/error/loading views and the recyclerview empty and error providers look up their layouts and view ids through an indirection class, AppResourceIds, instead of the generated resource class R. They should reference resources directly through com.baidu.eureka.R, like ordinary Android code, so lookups stay consistent and the extra mapping layer is not needed.

Right now EmptyProvider inflates layout_recyclerview_adapter_empty and finds text_empty_content, image_view and btn_refresh through AppResourceIds.layout and AppResourceIds.id. BaseLayoutManager, BaseAACLayoutManager and ErrorProvider do the same for layout_common_empty, layout_common_loading, layout_common_error, btn_reload and text_error_content. The resources are real and live in the module's generated R, so the wrapper only adds a second place where names have to line up. I'm swapping the import to com.baidu.eureka.R and using R.layout and R.id with the same names. I'm not building a new lookup helper; direct R references are the plain form ordinary Android code uses.

Behaviour should stay the same as long as each AppResourceIds entry pointed at the R entry with the same name. I still need to check that, and check that the R package really is com.baidu.eureka in the module holding these classes. Every other user of AppResourceIds should move over too, and then it can probably be deleted. A test should inflate the empty and error items and confirm the text, image and buttons are found and not null.